When a user books an appointment and one of the entered dates cannot be parsed, the request is still sent with only the fields set before the failure, and the user gets no feedback. An empty end date also goes through the parser and fails. Unparseable dates should show an error and send nothing, and an empty end date should simply be sent empty.

Right now the try block reformats mFrom and mTo from "dd MMM yyyy" to "yyyy-MM-dd" with DateFormatUtils.reformatDate and then sets the times. If it throws InvalidDateFormatException, the catch only prints the stack trace and execution carries on. The request goes out half-filled: if mTo fails, the to-date and both times are never set. A blank mTo is probably a normal case, since the end date may be optional, but it still goes into the parser and is likely to land in that same catch.

I'll check mTo with MiscUtils.isNullOrBlank and set an empty string without parsing. I won't loosen the parser itself, because other callers may rely on it rejecting blank input. In the catch I'll call appointmentView.showErrorMessage with context.getString(ResourceIds.invalidDateMessage) and return, so no request is built or sent. I still need to confirm that invalidDateMessage exists as a resource, that the return really skips the send path, and whether mFrom can be blank, since it is still parsed unguarded. Tests should cover three cases: a blank to-date is sent as "", a bad date shows the error and sends nothing, and valid dates are reformatted correctly.